The home-location test that waits for the privacy-policy notice depends on that notice being the most recently created dialog. When another dialog, such as a home advert, is created after it, the wait fails or the wrong dialog is read. The test should find the notice wherever it sits among shown dialogs.

Right now the test polls `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and waits until it is showing. It then takes the latest dialog again, checks its message against the privacy-policy text and clicks the positive button. This is fragile because "latest" means whatever dialog was created last. If the home screen also pops another dialog, probably the `HomeAdvDialog` that `HomeFragmentTest` checks, the cast gives null, or it picks up a different dialog than the one the wait saw. The assertion then fails even though the notice is on screen.

I'll add a small `notice()` helper that looks through the shown dialogs, probably via `ShadowDialog.getShownDialogs()`, for a showing `AlertDialog`. The test will wait until that lookup is non-null and then use its result, so the wait and the assertion refer to the same dialog. In the same spirit, `HomeFragmentTest` will check for any shown `HomeAdvDialog` instead of the latest one. The test should still pin down the exact message text and the positive-button click.